Opening a GIF that ends without its trailer byte, for example a truncated download, hangs the editor. The picture should load as far as the file goes and leave the editor usable, just as a normal GIF ending at its trailer does.

The GIF loader runs a `while (!stop)` loop. Each pass reads one block code into `gifcode` with `FileAccess.readBytes` and switches on it; case 44 is the image descriptor. The loop probably exits only when it meets the trailer code, which sets `stop`. The return value of that one-byte read is ignored. When the file ends early, the read returns a negative value and leaves `gifcode` holding the previous byte. So the loop keeps acting on stale data and never stops.

My fix is to check that read and break out when it returns below zero, so end of file ends the picture the way the trailer does. I keep this to the block-code read. Guarding every read inside the cases would be larger, and a file cut just before the trailer already has complete image data. The test copies a written interlaced GIF minus its last byte and opens it. It asserts that `PaintCanvas.menuMode` is false and that a known pixel still decodes. A timeout on the test turns a regression into a failure instead of a hang.